Several Robolectric tests each build an InsuranceServer and then splice its interceptor into OkGo's shared client by hand, repeating the same three lines. This wiring should live in one shared place, so tests read simply and stay consistent if the hookup ever changes.

Today GestureLockTest constructs an InsuranceServer. It then rebuilds OkGo's OkHttpClient by taking the current client's builder, adding server.interceptor() and setting the result back on OkGo. FeedbackTest, DeviceTokenTest and WebContainerTest repeat the same sequence. Every copy depends on OkGo details and has to be kept in step by hand. Even WebContainerTest, which never uses the server, still has to import OkGo to install it.

I'll move the construction and the interceptor hookup into a shared test helper, ServerSupport.start(), which returns the InsuranceServer. Each test then replaces its block with one call and drops its OkGo import. Callers that ignore the return value can also drop the InsuranceServer import. The helper has to keep doing exactly what the inline code did, including layering onto whatever client OkGo already holds. The weex-side tests get the same treatment through MiniProgramPage.startServer, so both suites end up with one entry point each. The existing tests already cover this: they still need to reach the server through OkGo after the switch.